The app's settings store sits in a library-looking package under an unclear name, and its preferences field and helpers have one-letter names. That makes every caller hard to read and review. It should live in the app's own package with descriptive names, and its behaviour should not change.

Today this task reads its preferences through a class called a0_2, imported from androidx.lifecycle, and casts its field M to SharedPreferences before reading "unlock_code". Many other call sites follow the same pattern: the background action that saves "device_name", the screen effects that write "speed" and read "max_brightness", the settings composables, the toggle lambdas, and the unlock helper. Nothing is broken. The problem is that a0_2, M, A(), G() and H() say nothing about what they do, and the package suggests the class comes from a library.

I will move the class to app.util as SettingsStore. M becomes sharedPreferences, A becomes deviceName, G becomes setLargePhotos, and H becomes setStatsConsent. Every importer and field type has to be updated together. The leftover SharedPreferences casts still compile, so I will keep them and limit the change to the rename. The class also serves as the billing connection listener, and that role has to survive the move. There is no logic change, so a test only needs to confirm that keys like "unlock_code" and "device_name" still read and write the same values.